This activity class probably does not compile: its code seems to call a helper that throws any Throwable without declaring it, plus two string-decoding helpers, and none of them is defined in the class. We want the class to build, with any call to the decoding helpers failing clearly instead of quietly returning nothing.

The class seems to wrap work in catch blocks that rethrow through an undeclared-exception helper and to call two char-array decoding steps that take a key and an output array. I should confirm that these are called under the names rethrow$, decodeStringA and decodeStringB, because none of them exists here, which would break the build. Sibling activities such as RequestTransferActivity and TransferFeeActivity lack their own private static helpers as well. So I'll add matching private static ones here rather than share a utility, which would mean touching every call site.

The rethrow helper uses the generic-cast trick: it throws the given Throwable typed as T, so checked exceptions pass through unchanged, and its RuntimeException return type lets callers write "throw". I can't supply real decoding logic, so both decoders throw UnsupportedOperationException and never fill the output array. Tests should check that rethrow$ passes a checked exception through unchanged, and that both decoders throw UnsupportedOperationException.